When loading the room-list tabs fails, the error fallback hands back an empty room list, so the screen can end up with no tabs at all. On error it should fall back to the normal starting tabs. The other fallback should plainly yield an empty list.

ErrorFallbackFunction maps a Throwable to a fallback value, chosen by kind. Kind 0 returns j2.u.m.f, a value whose meaning is unclear from its name. Kind 1 returns RoomListViewModel.Companion.empty(), which gives an empty room list. For the tab list that is the wrong default. RoomListViewModel already seeds fetcherTypes from Companion.getInitialTabs() at construction, and that list puts Popular first, which is the default selected tab. Returning getInitialTabs() on error keeps the UI consistent with what it shows before anything is cached. An empty result would leave the tab bar blank and selectedTab pointing at Popular, a tab that is not in the list.

For kind 0 I return kotlin.collections.EmptyList.INSTANCE so the intent is readable. I also swap the unclear j2.y.d.i.j("it") null check for Intrinsics.checkNotNullParameter, and update the class comment to match. The null path should still never return normally. A test should pin down three things: kind 1 with an error yields a list equal to getInitialTabs() for the current login state, kind 0 yields an empty list, and a null input throws.